In the dead forest biome's generation setup, one vegetal decoration feature is passed through a raw ConfiguredFeature cast before it is registered. The raw type throws away generic type checking, causes unchecked warnings, and comes with a comment explaining the cast. I want that feature registered as a properly typed expression. It should still be placed four times, and the order of features within the stage must not change.

Right now the second VEGETAL_DECORATION entry builds its feature as Feature.field_227247_y_ configured with Features.Configs.field_243980_d. It then applies two placements and finishes with func_242731_b(4), the repeat that places it four times. The whole expression is wrapped in a cast to raw ConfiguredFeature, and the comment above it admits the cast leaves the generic type raw. The builder call just above it takes a similar chain with no cast, so func_242513_a probably accepts the typed result directly and the cast does nothing except erase type information. I'll drop the cast and its extra parentheses. The chained calls stay exactly as they are, so the placements and the four repeats don't change. I'll also cut the comment down to the part about the repeat.

With the cast gone, ConfiguredFeature is no longer used anywhere in this file, so its import has to go as well. I still need to check that nothing else in the file refers to it. I'll stay out of the surrounding registration order, because the comment just below notes that moving calls changes feature order within a stage. Checking this means the file compiles without the unchecked warning, and the biome's VEGETAL_DECORATION list holds the same features in the same order, with this one still repeated four times.